The member-review list crashes in some cases. When no logged-in user entity is available, building the approve/refuse request or the row-list request dereferences a null login object. Recycled rows can also keep a stale "approve" click action from an earlier item. Both should be handled so the screen stops crashing and rows act only on their own item.

In CheckMemberListAdapter, getView wires a click listener onto userinfo_through_btn only when a condition holds. There is no else branch, and convertView is reused. So a row that earlier showed an item with the listener keeps it when it shows an item that should not have one. I want to clear that listener with setOnClickListener(null) in the else branch, so every bind sets the button's state explicitly.

Separately, the request-building code already guards mLoginEntity when setting userid. That guard appears to be a null check in the checking request and an else branch in the row-list path. But groupid is read from mLoginEntity with no check, which gives a NullPointerException when the login entity is absent. I'll wrap both groupid assignments in the same null check. When the entity is null, groupid keeps the request object's default. Whether the server accepts a missing groupid still needs a look. A test should bind a recycled row to a non-approvable item and confirm that tapping does nothing, and should build both requests with a null login entity without crashing.